The AvatarIntroViewModel test that seeds an in-progress avatar task calls the DAO insert directly on the test thread, which Robolectric treats as the main thread. It probably fails there instead of checking routing. The test should seed the task without main-thread database access.

Right now the test builds an AvatarIntroViewModel and checks that route returns GenerationStatus.DEFAULT. It then calls repo.database.avatarDao().insertTask with a TaskRecord in AvatarAiTaskState.InProgress straight from the test method. Under Robolectric that is the main thread. The database is probably Room, which by default refuses main-thread queries, so the insert likely throws before the INITIAL assertion runs. I could allow main-thread queries on the database builder. But that changes how the app's database is configured just to suit one test, and it could hide real main-thread access in production code.

So I run the insert on a plain background Thread, start it, and join it before asserting. The join matters: route must only run once the record is written. A caveat is that an exception thrown inside that thread does not propagate to the test method, so a failed insert shows up only through the later assertion. That assertion expects GenerationStatus.INITIAL when route is given GenerationStatus.INITIAL. Since join can be interrupted, the test method probably needs to declare InterruptedException if it does not already.